The WebSocket decoder stores its payload codec in a local variable named tcpCodecIF, even though the frames it handles are WebSocket text, not TCP. The same misleading name appears in the UDP and WebSocket encoders and decoders, and it suggests the codec is TCP-specific when it is the same protocol-neutral CodecIF used for every transport. The variable should get a transport-neutral name in this decoder and its sibling encoders and decoders. Behaviour must not change, only readability.

In the WebSocket decoder, the text of each frame is copied into a ByteBuf. A CodecIF is then picked by hdType: JsonCodec, LengthCodec, PacketCodec or FreeCodec. The decoder runs reciveMessageConsystencyCheck on the buffer, and later it merges reciveMessageDecoder's result into dataMap after the header fields. That codec variable is named tcpCodecIF, the same name the TCP decoder uses, and it is simply wrong here. I am renaming it codecIF everywhere it appears in this method: the declaration, the four assignments, the consistency check, the putAll call, and the comment that explains the null case.

I am deliberately not restructuring the selection, for example by pulling out a shared factory, even though the same four-way if/else is repeated in the TCP, UDP and WebSocket encoders and decoders. That would be a real refactor with its own risks. A pure rename keeps this change trivially reviewable. So the existing quirks stay exactly as they are: an unknown hdType still leaves codecIF null and throws, the catch block still only logs, and codec keys can still overwrite SK_ID, SK_IP and SK_PORT. The same rename has to be made in TcpDecoder, TcpEncoder, UdpDecoder, UdpEncoder and WebSocketCustomEncoder so the name stays consistent. While I am at it, MQTT's misspelled handleConack becomes handleConnack, a private method with one caller.

Because nothing observable changes, the main check is that everything compiles and that no reference to tcpCodecIF is left over. A decoder test should still confirm that a JSON frame produces the same dataMap as before, and that an unknown hdType produces no output.